Stock counting from the home screen goes wrong when goods are added from the barcode list. If I scan a box barcode and then a bottle barcode of the same goods, each new line should show and count in the unit of the barcode that was scanned. Today the line opens in some other unit, so the counted quantity is recorded against the wrong unit and the uploaded count is wrong. The fix should make each line use its scanned barcode's unit, and the saved and uploaded record should show the two lines with the right units and quantities.

In Activity_checkTable, when a scanned goods becomes a detail row, the code first calls setVector with the unit list and setDefaultViewUnit. Only after that does it look up the scanned barcode's ordid with GetUnitOrdid and reorder the list with PtypeUnitEntity.orderByOrderID. So the displayed unit is picked from the list before it is reordered. The reordered list goes only into setVector_barcode. On top of this, the barcode-list result hands back a "ptypeEntityNums" array. AddGoodsTask uses its i-th value to set activity.defaultMode before each goods loads. Its own comment says that when the array is too short, the previous mode carries over. That is a second way the wrong unit gets in, and it can leak from one goods to the next.

I want a single source of truth: the scanned barcode's unit. So I will reorder vector_unit first. After that I call setVector, setDefaultViewUnit and setVector_barcode on the already-ordered list, and the default view unit follows the scan. Then ptypeEntityNums is redundant, and I will drop the field, its read in onActivityResult, and the defaultMode override in AddGoodsTask. I could keep it and try to repair its index mapping, but that keeps two mechanisms fighting over the unit and leaves the carry-over case in place. The barcode-list screen probably still puts that extra into its result, and other code may read defaultMode. Both need a look, but an unread extra does no harm.

The edge case that matters is two different barcodes of one goods arriving in one session. They must stay two lines with different units, not merge into one or both fall back to the base unit. A goods whose barcode has no matching ordid should still get a sensible default from setDefaultViewUnit. I expect orderByOrderID to leave the list alone in that case, but I need to check that.

The test should go through the home entry. It picks 主仓库, scans 6900000000028 and then 6900000000011 from the barcode list, and sets 6 on the second line through its panel. It then submits and expects "Submit success", and uploads. In the uploaded body, both rows should be goods 0000100001. The first row should have column 1 equal to 2 and quantity 1, and the second row column 1 equal to 1 and quantity 6. Column 1 is probably the unit position.